The image picker loader holds each local file's Uri in a temporary variable that is used only once, in two places, before assigning it to the load path. This is a small readability cleanup: collapse it without changing how remote or local images load.

In YogaPickerLoader, both image-loading methods decide what to hand to Glide. If the path starts with "http://" or "https://" the string itself becomes loadPath. Otherwise a local Uri is built with Uri.fromFile(new File(path)), stored in a local named uri, and then copied into loadPath. The extra local adds nothing. It is never reused or checked. So I plan to assign the result of Uri.fromFile straight to loadPath in both branches. Behaviour stays the same: the same object reaches Glide.with(activity).load, and the later chain, including the error drawable, is untouched.

I keep the two methods as they are rather than pulling the URL-or-file decision into a shared helper. That would be a bigger structural change than this cleanup calls for. It's probably worth checking whether the Uri import is still needed, and it is, since Uri.fromFile still uses it. Any test should confirm that http/https paths are passed through as strings and that local paths load as file Uris in both methods.